MISAWSDomainSharedTemplateType and its sibling enums still build their "Unexpected value" error message through the old StringHelpers class. That helper now lives in the shared Kotlin utilities, so the enums should use it from there. This keeps the code compiling against one home for the helper, and the error behaviour must stay the same.

Today `fromValue` walks the constants, returns the one whose value matches, and otherwise throws an IllegalArgumentException. It builds the message with `StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'")`. `concatIntegerWrapper` is now a top-level Kotlin function, so Java code reaches it through the file's facade class, `MiscUtilsKt`. I could keep a delegating shim in StringHelpers, but that leaves two homes for one helper. I could also inline a plain string concatenation, but the helper probably exists to render a null Integer consistently, and I don't want the message to drift. So I only change the import and the call target. I still need to check that the Kotlin function takes the same argument types and isn't renamed through `@JvmName`.

The same edit has to go into every generated enum that calls the helper: StateField, PrintType, DraftType, ModelState, TypeImport and the rest. Otherwise the build breaks wherever the old class is referenced. A test should feed `fromValue` a value outside 1 and 2, and also null. It should assert that an IllegalArgumentException is thrown with the same message text as before. It should also check that 1 and 2 still resolve to their constants.